The file container interface still depends on the internal pgl TranslationArea and on focus handling (getFocusManager, getFocus) that the widgets no longer need. Containers need to be able to hand out output devices that draw into a caller-supplied bitmap for double buffering. They also need a notification once their file has been drawn, so redraws can be coordinated with the view.

Today FileContainerInterface imports TranslationArea from com.ibm.ive.pgl.internal. Its getOutputDevice takes only a type ID and a translation area. It also declares getFocusManager and getFocus. IToken and IOutputDeviceView are moving to the public com.ibm.ive.pgl.TranslationArea and to a three-argument getOutputDevice that also takes an IBitmap buffer, which may be null. IContainer is gaining postDisplay(IOutputDevice). OutputDeviceView describes device type 1 as drawing into a double buffer, so the file container has to accept a buffer too, or it cannot pass one through.

I add the buffer parameter rather than a separate method, to mirror IToken. I add a postDisplay hook matching IContainer's. I drop both focus methods, since focus moves to input handling (installInputEventListenersOn with InputEventManager). Their javadoc comments stay for now. Every implementor of FileContainerInterface, and every caller of getFocus or getFocusManager, probably needs updating and still needs a look. A test should check that a null buffer still yields a direct device, and that postDisplay fires once the file has been drawn.